While the colour menu is open, clicking an item in my own inventory below it acts as if I picked a menu entry. A wool item with a colour name there grants that colour. Only the menu's own slots should select something. Clicks in the player's inventory should behave normally.

The click handler decides whether the click belongs to the menu by comparing the open inventory's name with invName, ignoring case. After that it looks only at getCurrentItem and its display name. In an inventory view, getInventory returns the top inventory even when the click lands in the player's own slots below it. A named item carried by the player, such as wool called "§cRed", therefore passes every check and gets treated like a menu entry. The fix is to return early when getRawSlot is at or past getInventory().getSize(). Raw slots number the top inventory first and the player's slots after it, so this bound covers exactly the menu. Because it returns before the cancelling code, those clicks also stay uncancelled, which is the normal behaviour I want.

The same handler seems to exist in two places, and both need the guard. The test should give A a wool named §cRed, open /gcc, and click the raw slot equal to size, the first slot below the menu. It should then check that the click is not cancelled, that chat comes out plain, and that no "Your" confirmation appears.